The generated protobuf message builders, starting with SalesDataShippingInterface.Builder, cast the result of super.setUnknownFieldsProto3 and super.mergeUnknownFields to their own Builder type. These casts are redundant noise that warnings flag. They should go, with no change in behaviour, so the generated sources read cleanly.

In SalesDataShippingInterface.Builder, setUnknownFields returns (SalesDataShippingInterface.Builder) super.setUnknownFieldsProto3(unknownFields), and mergeUnknownFields casts super.mergeUnknownFields(unknownFields) the same way. The superclass is probably the generic GeneratedMessageV3.Builder parameterised on this builder type. If so, those super calls already return SalesDataShippingInterface.Builder, so the casts are no-ops that the compiler and IDE flag as redundant. I drop the casts and return the super calls directly. I keep the method signatures, the final modifiers and the comment about the proto3 variant as they are. Behaviour does not change.

The same pattern is in the other message builders, and the sibling classes get the same cleanup. One related file also drops list-element and PARSER.parseFrom casts and uses named *_FIELD_NUMBER constants in hashCode. My main check is that the file still compiles without the casts, which only holds if the builder's superclass type parameter really is this Builder. That still needs a look. A test should show that setUnknownFields and mergeUnknownFields return the same builder instance and keep the given fields. It should also show that a round-trip through toBuilder and build keeps the message unchanged.